The splash screen's remote-config listener doesn't fit the coroutine API. When Firestore reports an error, it hands the launch call a job object built with a stray null argument. The project needs to build again, and the error still has to be handled on the main thread in the activity's lifecycle scope.

On the error path, the listener calls BuildersKt.launch with the activity's scope, MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT. It passes new SplashObserverJob(this$0, error, null) straight in as the coroutine block, as if the job were itself a suspend lambda whose third argument is a continuation. SplashObserverJob is probably a plain two-argument runnable with a run() method, so that constructor and that use as a block no longer match. I could turn SplashObserverJob back into a suspend-lambda class, but that means taking on coroutine internals for code that never suspends. The simpler fix is to pass a small (scope, continuation) lambda that builds the job with the activity and the error, calls run(), and returns Unit.INSTANCE.

The job still starts on the main dispatcher in the lifecycle scope. If the activity is destroyed before it starts, it is dropped. Once it starts, it runs to the end, because it never suspends. The local dispatcher from Dispatchers.getDefault() stays unused. The early return also stays, so the error path never reaches the try block. Other Java call sites into Kotlin code are being moved to INSTANCE and getter forms at the same time. A test should check that a non-null error leads to exactly one SplashObserverJob.run with that activity and error, and that nothing after the return runs.